On Android 12 and newer, tapping a chat push notification can open the app with stale data from an earlier notification rather than the one tapped. Older Android versions show the right conversation. Every notification should open with its own current content, whatever the OS version.

In ChatPush, the PendingIntent for the notification is built with request code 0. On API 31 and above it uses only FLAG_IMMUTABLE. Below that it uses FLAG_UPDATE_CURRENT. Because the request code is constant and the intent probably matches earlier ones under filterEquals, the system hands back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, the extras in that old PendingIntent are not replaced by mIntent's new extras. So on Android 12+ a tap delivers whatever payload was registered first, which explains why only newer devices show the wrong content.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S branch. Mutability still has to be declared there, so FLAG_IMMUTABLE stays, and the two flags work together. A different request code per notification would also help, but it would change how the PendingIntents are matched and replace each other, and the other branch already depends on update-current behaviour. A test on API 31+ should post two notifications in a row with different extras and check that tapping opens the second payload.